The order detail screen hardcodes order status strings like "Processing", "Cancelled" and "Delivered". It compares them in several places and sends one of them to the backend when an order is cancelled. A typo or a drift from how other screens create orders would silently break the cancel button's visibility or the status update. These values should come from a single shared definition used across the app.

In MyOrdersDetailedViewFragment, the order status appears as a bare literal in three places. The cancellation observer sets tvMyOrdersDetailedOrderStatus to "Cancelled". The `when` on myOrder?.orderStatus shows btnMyOrdersCancelOrder for "Processing" and hides it for "Cancelled" or "Delivered". The cancel request builds its update with "Cancelled" as the status argument. Any other status leaves the button as the layout defines it. The screen where orders are created passes "Processing" as its own literal, so the two ends only agree by convention. I'm moving all of these to StringConstants in the shared constants package. At the same time I'm replacing other magic values elsewhere, such as payment mode, delivery threshold and charges, OTP timing, and address type IDs. Then there is one place to change.

I use constants rather than an enum or string resources. The model's orderStatus is a plain String compared against backend values. Using localized resources would risk sending translated text to the server. An enum would mean changing the model and its serialization. Constants keep the `when` branches working as exact string matches, so behaviour stays identical. The exact text of each constant needs checking: it must equal the old literals character for character, including case. A test should pin down three things: the cancel button is visible for a "Processing" order, it is hidden for "Cancelled" and "Delivered", and the cancel request and the status label both carry "Cancelled".